The expanded search bar still reads and clears recent searches from a list kept on the app object. The server now keeps each user's recent searches, so the history shown here can differ from what the user sees elsewhere, and "clear history" only clears a local copy. The search bar should show the server's recent searches and clear them on the server. The helper also has to keep compiling as the shared keyboard, drawable and text utilities and the listings view model are reworked. Everything else about how the search bar looks and behaves should stay as it is.

Today, when the expanded scene is entered, SearchBarHelper reads `app.recentSearches` synchronously. If the list is not empty, it fills `searchHistoryRecyclerView` with a `RecentSearchesAdapter` and shows the clear button and the border. The clear button calls `app.clearRecentSearches()`, hides itself and updates the recycler view. The history therefore lives only on the device, while the server is now the source of truth. The helper also uses free functions (`hasText`, `hideKeyboard`, `showKeyboard`, `tintedDrawable`) and the `activeFilterCount` property, and the util and view-model rework changes all of these.

For the history, I'll call `app.repository.getRecentSearches()` inside `async(container.context)` and reduce the result to plain strings with `mapNotNull { it.query }`. Entries without a query are dropped instead of reaching the adapter. The rest of the block stays the same: with an empty result, the history views keep the visibility the layout gives them. Clearing becomes `async(container.context) { app.repository.clearRecentSearches() }`. The button still hides right away instead of waiting for the server, so the UI responds the same as before. I don't want to keep a local list and sync it to the server, because that would leave two sources of truth, which is the problem I'm fixing.

The main new edge case is timing. The fetch finishes after the scene has been entered, and the user may have collapsed the bar by then. The `findViewById(...)?.let` lookups already tolerate missing views, so a late result simply does nothing if the views are gone. If they are still attached, the result fills the expanded scene. Whether `async` is tied to the context's lifecycle, and how it reports failures, still needs a look. A failed fetch should leave the history hidden, not crash.

The rest is mechanical but needs care. Drawables come from `container.context.getTintedDrawable(...)` with the same resource and colour. The keyboard calls become `focusAndShowKeyboard()` and `hideKeyboardThen()` on the view. The filter count comes from `viewModel.getActiveFilterCount()`. The clear-button checks use `isNotNullOrBlank()`. I need to confirm that `hasText` also treated whitespace-only text as empty. If it didn't, a query of spaces would now hide the clear button, and that's a visible change. The transition listener's end callback is currently an override named `b`, which is unclear and does not read as the end-of-transition hook. I'll make it `onTransitionEnd` so the keyboard, the cancel button and the clear-history wiring run when the expand transition finishes.

Other places move along with this. `ListingsParentFragment` now initializes the view model with the repository and analytics. The map fragment drops the old `hideKeyboard` import too. Any other caller of `app.recentSearches` or `app.clearRecentSearches()` probably has to move to the repository as well, so I'll search for them before removing the old members.

Tests should pin down a few things. History views appear only when the repository returns at least one non-null query, and null queries are left out. The clear button calls the repository and hides the history views at once. The clear-button visibility should be checked for null, empty and blank text. The filters count shown should match `getActiveFilterCount()` both on setup and in `syncQueryFromViewModel`. Finally, after the expand transition, the edit text should have focus and the cancel button should hide the suggestions.